The binder code that fills in slide timer and settings screens is cluttered with redundant casts. View-binding fields and reactive-state reads are wrapped in casts to the types they already have, which makes lines long and hard to read. The ask is to drop these casts without changing behaviour, so the binders become easier to read and maintain.

In CountdownBinder.invoke, the state read goes through ReactiveState.get and is cast to SlideSettingsUiState before .slideSettings is taken. Each picker's textLabelSlideName is reached through a cast of views.hoursPicker, minutesPicker or secondsPicker to TrackItemBinding, and then cast again to TextView. Those fields are probably already typed that way. If so, the casts add noise and change nothing. The same pattern shows up in SelectedAppBinder, RowSummaryBinder, TrackListAdapter and HomeSidebarBinder, so I'll clean those up in the same pass.

I am removing only the casts. The padding logic stays as it is: padStart to two digits, hours as duration / 3600, minutes as duration / 60 % 60, seconds as duration % 60. I still need to check that ReactiveState.get returns the state type generically and that the binding fields have the exact types. If either is declared as a supertype, the code will not compile without the casts. A test should confirm that 3725 seconds still renders as 01:02:05, and that the label text from item.getScale() is unchanged.